Several identifiers in the Android app are misspelled or carry leftover suffixes. The multi-image uploader has doUpload2 and shwowUploadConfirmMessage and a local named imageFileInpuStream. The single resource uploader has a similar doUpload2, shwowUploadConfirmMessage, bodyLatutide and recipientindexBody. The push notification event has isChatReelated, the beacon service has nofify, and the help screen has appVerionView. These names make the code harder to search and read, and they invite more typos. Give them correct, consistent spellings. Behaviour must stay exactly the same, including what the uploads send and what the notifications show.

In the multi-image uploader, the StartUploadEvent handler loops over imageList and calls doUpload2 once per image with a running index and the list size. It sets the progress bar, then calls shwowUploadConfirmMessage and hideProgressbar. doUpload2 only builds a multipart request and enqueues it, so the confirmation runs before any response comes back. That is existing behaviour. I am only renaming here and not changing any of it. The "2" suffix suggests a replaced first version, but no plain doUpload sits next to it, so the suffix only adds confusion. shwowUploadConfirmMessage is simply misspelled.

I will rename doUpload2 to doUpload and shwowUploadConfirmMessage to showUploadConfirmMessage in this fragment. I will also rename the local imageFileInpuStream in the gallery-import path to imageFileInputStream. Several comments and Javadoc blocks name these methods: the one on onEventMainThread, the note where confirmMessage is read from getConfirmtext, and the note in hideProgressbar. Those comments must follow the rename, or they will point at names that no longer exist.

The same names appear in the resource upload fragment, so I will rename them there too. That covers both doUpload2 call sites inside the recipient dialog and the else branch, plus the method itself and the showUploadConfirmMessage call in the success branch. Its locals bodyLatutide and recipientindexBody become bodyLatitude and recipientIndexBody. Their order in the uploadImage call must stay the same, so the multipart parts do not shift. The public field isChatReelated on AsyncPushNotification is set in the FCM listener and read in the application's onEventAsync. Both uses have to change together with the field, or the build breaks. The beacon service's private nofify becomes showNotification. The help fragment's appVerionView becomes appVersionView. I will rename with the IDE so every reference moves at once. After that I still need a project-wide search for the old spellings, since reflection, resources or tests could name them as strings.

I considered leaving the public field alone and renaming only private members, to keep the public surface stable. But the field is only an event payload inside the app, so renaming it is cheap. Nothing here should change at runtime. A test should pin that down. The multipart request from both upload paths should keep the same parts in the same order. A push with a chat channel id should still produce a chat-related notification. A compile of the whole module is the main check that no reference was missed.